On the company certification screen, picking a second or later picture of the same kind uploads the wrong image. Each time it re-sends the first picture ever chosen for that kind. The upload should carry the picture the user just picked, so the stored certification shows what they selected.

In CompanyInfoActivity the result handler switches on type. For type 1 the new paths are appended to photo, for type 2 to img, and for type 3 to pic. Each case then encodes an element with Utils.upLoadPic and posts it to Uploads/v1/ as a jpg, using ImageBean for the response. The element it encodes is always index 0. The lists only grow, so after the first pick index 0 is a stale path. Every later selection re-uploads the old picture and the returned URL never changes. The fix is to read the element at size() - 1, which is the newest entry after addAll.

I could also clear each list before adding, but the lists may feed previews or counts elsewhere in the activity. That needs a look first, so reading the last element is the narrower change. One edge case remains: if path ever holds several entries, only the last one is uploaded. If path is empty and the list was empty too, size() - 1 throws, just as get(0) did before. A test should pick two different images for the same type and check that the second upload's payload comes from the second image, for each of the three types.